The search screen's code no longer builds cleanly. The shared composable-lambda holder clashes with the class the Compose compiler generates for the same file, and its lambdas are not marked composable. The follow-toggle and add-to-watchlist click logic is also buried inline in the screen, where it cannot be tested. The screen should build again with both buttons behaving exactly as they do now.

Right now the follow button's `onClick` runs everything inline inside `scope.launch`. It calls `container.api.unfollow` or `follow` depending on `on`, then rewrites the delegated `following` set, and it swallows any exception so the label stays as it was. The watchlist button calls `container.watch.addSymbol(st.symbol)` directly. I want both bodies in small suspend helpers outside the composable so they can be tested. The catch is the follow helper: it has to update the set, and a `by`-delegated local can't be passed to another function. So I'll keep the `MutableState` itself in `followingState` and delegate `following` to it. Every other read of `following` in the screen then stays as it is. Passing a setter lambda would also work, but handing over the state object is simpler. The ordering must not change. The set changes only after the API call returns, and a failure leaves the label alone, so the helper probably still needs the catch. I'll check that it keeps it. The watchlist label should still flip only when the flow emits, not on click.

In the singletons holder, the backticked name `ComposableSingletons$SearchScreenKt` collides with what the compiler emits for this file. I'll rename it, mark each `block` as `@Composable`, and opt into `InternalComposeApi`. Any references to the old object name still need a look. Tests should pin three things: `unfollow` is called when `on` is true, the set changes only on success, and a thrown exception leaves it unchanged.